When QQ/Tencent login fails with a local error flag, the native game side never hears a result. The same is true when a WeChat login comes back with refreshed tokens. Flags -5 to -3 send a failure message that nothing acts on, and -2 only shows a toast. The game can hang waiting. Every failure should reach native as "not logged in" (0), and a WeChat token refresh should count as a successful login.

Today the login callback in SdkQQEngine routes flags -5, -4 and -3, plus whatever else shares that case group, to TENCENT_LOGIN_FAILED. The MwMsgHandler case for that message just breaks, so nothing reaches native. Flag -2 shows the "eFlag_Local_Invalid" toast and sends nothing at all. WeChat flag 2005 copies the refresh and access tokens from WeGame into mTokens and stops there. I'd rather fix this at the two ends than invent a new message. The handler's TENCENT_LOGIN_FAILED case should call MainActivity.nativeLoginSuccess(0) without a toast. Flag -2 should keep its toast and also send TENCENT_LOGIN_FAILED. For 2005 I send WX_LOGIN_SUCC with mTokens, so it goes down the same success path as a normal WeChat login.

There is an edge case in 2005. The tokens are reset earlier in the callback, so fields like the openId would be empty when the success message goes out. I call getLastRecord() first to refill them from the login record, then overwrite the two refreshed tokens. The test should add -1 and -2 to the failed-flags loop, expecting nativeLoginSuccess(0) and the -2 toast. For the token-refresh path it should check that nativeIdSuccess carries the same openId and that nativeLoginSuccess(1) follows.